Our view binding classes depend on the cn.eltetor helper package for ViewBinding, the child-view lookup and the nullability annotations. We want them on the standard AndroidX annotation and viewbinding libraries instead, so they match the rest of the AndroidX stack.

In this binding class, and in the others like it (LayoutMiddleNavShsjBinding, LayoutMiddleNavMasBinding, ActivityMyCkxxMsgBinding), the code implements cn.eltetor.ViewBinding. It resolves children through ViewFinder.findChildViewById and uses cn.eltetor annotations. This file uses cn.eltetor's NonNull and Nullable, while some sibling files use NonNull2 and Nullable2. The AndroidX viewbinding artifact already provides a ViewBinding interface and ViewBindings.findChildViewById with the same generic shape, so the plan is to swap the imports and calls rather than keep a parallel helper. The bind logic stays untouched: the labeled missingId block, the lookup order and the NullPointerException on a miss.

In this file the annotation names already match, so only the imports and the two lookup calls change. In the siblings that use NonNull2 and Nullable2, every annotation has to be renamed too. I still need to confirm that each module declares the androidx.annotation and androidx.viewbinding dependencies and that nothing else still imports cn.eltetor. A test should check that bind still reports the first missing id.